The treasure box dialog starts two looping animations: the glowing light that fades in and out, and the combined shape that cycles through image levels. Both repeat forever, and nothing stops them when the dialog goes away. They can keep running after dismissal, holding references to the views and using CPU for nothing. If the animation setup runs again, more loops stack up. The loops should stop cleanly when the dialog is torn down, and restarting them should never leave an earlier loop running.

Right now both `ObjectAnimator` instances are local variables. The light animator runs alpha 1→0→1 with `ValueAnimator.INFINITE` repeats, and the combine animator cycles `imageLevel` through 1,2,3,2,1, also infinitely. The teardown method at the bottom calls `clearAnimation()` on `treasureBox`, `combinedShape` and `lightView`. That only affects view `Animation`s, not property animators, so these loops are never cancelled. Because no reference is kept, nothing can cancel them later. That is the cause of the leak.

I'll make both animators fields so the cleanup path can call `cancel()` on them. I'd rather do that than keep a list of animators or tie them to a view tag, because it's the smallest change that matches how the code already works. Where each one is created, I'll first cancel any existing instance. That way a second call to the setup path replaces the loop instead of adding a parallel one.

In cleanup, the fields can be null if teardown happens before the animations ever start. I'll guard on `lightAnimator`. I'm assuming the two are always created together in the same flow, so checking one is enough. I still need to confirm that assumption, and checking each field on its own would be more robust. A test should check that after dismissal neither animator `isRunning()`, that calling the setup twice leaves only one running animator of each kind, and that dismissing before the animations start doesn't throw.